The group edit bottom sheet content class calls composer members that do not exist on the Compose runtime's public Composer interface. These include a raw compound-key-hash field, an inserting field, a currentNode() lookup, endGroup with a boolean flag and changedBoolean. It also uses its own node factory, node setter and unit types in place of the Kotlin ones. As a result it does not build against the standard runtime. I want the sheet to compile against the real Composer and Kotlin types, with the same behaviour: the same title, name and description fields, duplicate and merge rows, action row and item list.

Right now the invoke body of GroupEditSheetContent emits its layout by hand. It reads composer.compoundKeyHash and composer.currentNode(). It branches on composer.inserting to choose between createNode and useNode, then writes the measure policy, local map, key hash and modifier through setters held in NodeFactory and NodeSetter locals. Groups are closed with endGroup(false) for replaceable groups and endGroup(true) for nodes, and the method returns UnitValue.INSTANCE. None of these names match the public androidx.compose.runtime.Composer, even though the imports already point at that package. That mismatch is why it fails to build.

The fix is a mechanical move onto the real API. The field reads become getter calls: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The two meanings of endGroup split by their flag. Every endGroup(false) pairs with a startReplaceableGroup or a remember-style replace group, so it becomes endReplaceGroup(). Every endGroup(true) closes a node opened by startReusableNode, so it becomes endNode(). Reading each call site against what it closes matters more than a blind replace. The duplicate row closes two nodes in a row, the inner text column and then the row, so it needs two endNode() calls before the trailing endReplaceGroup(). The suggestion, merge and action rows each close one node. The outer column closes last.

Rather than introduce wrapper types, the factory and setter locals take the Kotlin function types the runtime expects. The factory becomes Function0, and setMeasure, setNode, setKeyHash and setModifier become Function2. That needs kotlin.Unit, Function0 and Function2 imports, and the return becomes Unit.INSTANCE. I still need to check that ComposeNodeSetters really exposes those fields with those types, and that UiSupport.set and ComposerUtils.setCompositeKeyHash accept Function2 parameters. If they don't, the type change here won't compile either.

changedBoolean(loading) becomes the changed(boolean) overload, which has the same role: it reports whether the remembered boolean for this slot differs. The non-short-circuit | chain keeps every changed call running on every pass, so the slot sequence stays stable. The key-hash guard still writes only on insert or when rememberedValue() differs from the hash. The duplicate-row replace group is still opened and closed whether or not the row shows, so the slots after it line up.

The same migration has to happen in the sibling lambda classes. SettingsLambda2, ScreenLambda2 and ComposeBlock2 get the same getter, Function0/Function2, Unit and changed(boolean) substitutions, and their TaskScope parameters move to kotlinx.coroutines.CoroutineScope. Every caller that builds them has to pass a CoroutineScope. I'll grep the rest of the project for compoundKeyHash, .inserting, endGroup(, changedBoolean and UnitValue so no file is left half-migrated.

A test should compose the sheet with and without a duplicate folder, with a MergeSuggestion and with a non-merge suggestion. It should cover suggesting set to true and to false, and loading set to true and to false. It should then recompose with each toggled and assert no group-imbalance error is thrown. Since the node and group ends changed name, an unbalanced pair is the most likely regression. It should also check that the confirm button is enabled only when the name is non-empty and no duplicate exists. Last, it should check that replacing the items list with a new instance rebuilds the list content while mutating it in place does not.